The login request path in LoginHandler records `lastRequest` twice and calls `toString()` on a URL that is already a String, both for that field and in the debug log line. LogoutHandler has the same redundant conversions. This is cleanup for readability; login and logout behaviour should stay the same.

In the method that builds the login PostRequest, `url` is declared as a String. Right now `lastRequest` is set to `url.toString()` just after the version parameter goes into `params`, and then set again to the same value after the request object is built. The `IS_ENABLED` debug log also calls `url.toString()`. On a String, `toString()` returns the same string, so these calls only add noise. The first assignment is overwritten before anything in the method reads it, as far as the shown code goes. I'll drop that early assignment and keep the one next to the retry policy setup. I'll use `url` directly in both places.

The one behavioural difference is null handling. A null `url` would have failed with an NPE at the first `toString()`; now it would fail later, at the PostRequest constructor or on send. That probably doesn't matter, but I should check the callers. LogoutHandler gets the same cleanup. A test should assert that `lastRequest` equals the url passed in.